The popup classes LordMemberPopup, RadarPopup and PersonalDetailPopup check for Android 7.0 by comparing the SDK level to a bare number, 24. Readers have to remember which release that is, and each class writes it again. The check should use the platform's named constant for that release.

Right now LordMemberPopup has two showAsDropDown overrides, and each one compares Build.VERSION.SDK_INT to the literal 24. When that matches, it reads the anchor's global visible rect and works out the space below it as the display height minus rect.bottom. That value becomes the popup height, which then persists for later shows. The logic is correct. The trouble is that 24 is a magic number. Build.VERSION_CODES.N has the same value and makes it clear this is the Nougat workaround. RadarPopup and PersonalDetailPopup have the same pattern in both of their overloads, so I'm changing all three files together to keep them consistent.

I'm keeping the exact equality check. Switching to a range like >= N would change which devices get the height cap, and that isn't part of this cleanup. I'm also not pulling the repeated height calculation into a shared helper; that's a bigger refactor than the constant swap calls for.

The constant equals 24, so behaviour should not change on any API level. A test should confirm that on API 24 the height is set to the display height minus the anchor's bottom, and that on other levels it stays untouched.